The name filter still reads route point packages, package actions and package IDs as raw fields, and it matches stored user locations by their plain ID. Those model classes now expose accessors and a primary key instead. The filter must keep compiling and keep the same filtering behaviour.

In mode 0, NameFilter takes a RoutePoint and returns true when any of its packages has an UNLOAD action and a packageId found in names. It reads routePoint.packages, routePackage.action and routePackage.packageId as fields. In the other branch shown, it keeps each UserLocationStore whose getId() is not in the set. The models are probably moving to encapsulated properties, and the store's identity is probably becoming getPrimaryKey(). I switch the filter to getPackages(), getAction() and getPackageId(), and exclude stores by getPrimaryKey().

Using the accessors keeps the logic exactly as it is: the same empty-collection short-circuit, the same UNLOAD check, the same membership test. I still need to confirm that the IDs put into set are primary keys and not the old getId values, or nothing will ever be filtered out. Other callers of these fields and of getId probably need the same update. A test should show that a point with an UNLOAD package named in the list matches and a LOAD one does not. It should also show that stores whose primary key is in the set get excluded.